Vehicle manager events are identified by bare numbers (200 for the list, 203 for insert/authentication, 204 for unbind), and these are repeated in the manager that posts them and in each fragment that listens. A typo or renumbering would silently break the pairing. Poster and listeners should refer to one shared, named definition of each type.

Right now VehicleAuthenticateFragment only acts on an event when getType() equals 203. That event is the one that dismisses the loading dialog from submitAuthentication and, on success, sets an empty result bundle and pops. ZHVehicleManager posts ZH_MESSAGE_TYPE_QUERY_USER_VEHICLE_AUTH from sendInsertVehicleAndCertificate, and VehicleManagerFragment checks the list and unbind types through ZHMessageTypeConfig constants. Nothing ties the literals together, so if the poster and a listener drift apart, the dialog just never closes. The numbers themselves are fine; what's missing is a single definition of each.

I'll compare against the ZH_MESSAGE_TYPE_QUERY_USER_VEHICLE_AUTH constant in ZHMessageTypeConfig, the same one the manager now uses when it posts. I'm not adding a wrapper or enum, since the event carries an int type. This fragment only needs the import and the one comparison. If the constant keeps the value 203 and nothing else changes, a test should show that a success event with this type still closes the dialog and sets RESULT_OK, and that events of the other vehicle types are still ignored.